Bubbles carry their decoration through an overlay type of their own, while players and spawned cells now use a shared particle-cloud object. Bubbles should take the same cloud object, with accessor names that match the player's, so one decoration works on every entity.

Right now Bubble stores an Overlay through setOverlay and getOverlay. It also holds a layer field typed as the graphics Sprite from com.valnerio.tlg.graphics, which it imports and draws in its draw path. I want the overlay field to hold the new particle-cloud Sprite that Player's shape now uses, and the accessors to become setSprite and getSprite, matching Player.getSprite. The catch is the name: the cloud class is also called Sprite, so the existing import would shadow it. Java has no import aliases, and renaming the cloud class would break Player and the spawner code. So I drop the import and write the layer field's type fully qualified. The field itself can keep the name overlay.

Every caller of setOverlay or getOverlay has to move to the new names and pass a cloud instead. Whether the Overlay class is still used anywhere needs a look. getSprite still returns null until something is set. A test should check that setSprite then getSprite gives back the same instance, and that the layer still draws with the graphics Sprite.